The kinetic-bullet hit test only checks the server's record of a queued FLAME particle packet. That proves nothing about whether players actually see a flame. The test should instead check the flames that exist on the client, and where they are, so it matches how the other particle tests now verify what is visible.

Right now the test asserts that host.server().sentParticles equals one ServerLevel.SentParticles entry: FLAME at 0.5, 65, 0.25, count 1, with no spread or speed. That shows a packet was queued, not that a particle reached the client. The other particle tests each check this in their own way. SprayTest sums counts from the same server list. VehicleThrowerTest registers its own FLAME provider that records positions and returns null, so nothing ever lands in the engine. I want one shared way to read the particles that are live in the client particle engine, filtered by vanilla type. It has to sit in the client particle package, because the particle's type and x, y and z are only reachable from there.

With that in place, this test asserts a list containing exactly one position, equal to hit. The ServerLevel import can go. The catch is drift: live particles move every tick. An exact-position check only holds if the flame is probably read in the same tick it spawns, with zero velocity. The test should pin exactly one flame at the hit point, even though bullet.hits records three hits.